OfficialIdentityStore still goes through the project's own collection helpers, CollectionOps and CollectionSizes, for simple work. That work is picking the first tag bucket, sizing lists, appending official entries and copying merged snapshots into a list. Other classes are moving these calls onto the Kotlin standard library, so this store stays the odd one out and keeps a dependency on wrappers we would like to drop. Please move it over with no change in behaviour. Tag resolution, alias preservation and snapshot merging must return exactly the same results and in the same order as they do today.

Today the tag-resolution method looks for a bucket matching the selection. If none matches, it falls back to the first bucket through CollectionOps.firstOrNull. It pre-sizes officialEntries with CollectionSizes.sizeOrDefault(tagsList, 10) and returns CollectionOps.plus(result, officialEntries). mergeSnapshots uses CollectionSizes.sizeOrDefault to size the MapOps.capacityFor calls and the incoming list, then saves CollectionOps.toList of the merged map's values. None of this needs a local helper. Each call has a direct counterpart in kotlin.collections.CollectionsKt. PlayerStateBuilder and HudStateAction are getting the same treatment, so this store should follow.

The mapping is one to one. firstOrNull becomes CollectionsKt.firstOrNull, sizeOrDefault becomes collectionSizeOrDefault, and plus and toList keep their names. I replace only the calls and add the import. I keep the casts (TagBucket), (Iterable) and the rest as they are, so the surrounding logic stays identical. MapOps.capacityFor and MapOps.plus are map-side helpers. I leave them in place rather than widen the scope, because the two-helper migration is what I'm matching. Whether MapOps should also go to MapsKt is a separate question, and it needs a look at what capacityFor actually computes.

Semantics are what I need to keep. collectionSizeOrDefault returns the real size for a Collection and the default, 10, for other iterables, which matches the old helper's name and use. It is only a capacity hint anyway. CollectionsKt.plus on an Iterable and a Collection returns a new List with the elements in order, so the official entries still come after result. firstOrNull on an empty bucket list gives null, which still leads into the flat-tag-list path guarded by the tagsList == null check. toList over a LinkedHashMap's values keeps insertion order. That matters because the comment says byId preserves key insertion order and incoming entries replace stored ones with the same id. I should confirm that CollectionOps.plus and toList did not do anything unusual, such as deduplication or returning a mutable view, before I assume the swap is neutral.

Beyond this file, I still need to check whether anything else uses CollectionOps or CollectionSizes. That decides whether they can be deleted later or must stay for now. The Kotlin stdlib is already on the classpath, since kotlin.Result is imported here, so no build change should be needed.

Tests should pin down behaviour rather than the helpers. When no bucket matches, the first bucket's tags are used. With no buckets at all, the flat tag list is used. The returned list keeps result's entries first and the official entries after them, in tag order. In mergeSnapshots, an incoming snapshot with an existing id replaces the stored one and keeps the position that id first had. New ids are appended, and a preserved alias is carried over through withSelectedBucket where shouldPreserve holds. Empty inputs on both sides should save an empty list without error.